The record detail dialog has three problems. Field labels can end up next to the wrong values, because the label is chosen by position while the value is found by name. Any record with an empty numeric field makes the whole dialog fail to open. Boolean fields always show an unchecked box, whatever is stored. Each label should belong to its own value, empty numbers should show as blank, and checkboxes should show the stored state.

Right now each row's label comes from columnNames[index+4]. The value for that row is looked up by matching a name, so the label only matches if the column order in columnNames lines up with that fixed offset. I want the label to come from the same source the value is matched against, which is listBoxInfo.ViewColumn.elementAt(index). That way label and value always name the same column and the offset goes away. For numeric columns, Double.parseDouble on an empty or null string throws, and the outer catch drops the whole dialog. A single blank cell therefore hides the entire record. I'll treat null or whitespace-only values as an empty string before formatting. Other input that can't be parsed still throws as before, and the comment will say so. Formatting of real numbers stays as it is, so "3.10" still shows as "3.1".

The read-only checkbox never gets setChecked. I'll check it when the stored value is "1" or "true", ignoring case. Writing it as "1".equals(...) keeps a null value from throwing. Tests should cover a blank and a null numeric value with the dialog still opening, checkbox values "1", "TRUE", "0" and null, and a case where ViewColumn order differs from columnNames to show the labels now match their values.